The finished-task screen switches its empty-state message, retry button, loading indicator, no-login image and task list on and off using raw integers 0, 4 and 8 as visibility values. Someone reading the code has to remember which number means visible, invisible or gone, and it is easy to get one wrong without noticing. Lint tools also flag these literals. The code should state the visibility it intends in readable form, with exactly the same on-screen behaviour in every load state and when the list is shown.

The fragment has a switch on a result code `ret` that sets up the empty or error view. Code 5 is the not-logged-in case. Code 2 is a network error. Code 7 means no finished tasks. Codes 0 and -1 mean loading. Codes 3, 4 and 6 are a general fetch failure. Each branch sets the visibility of `mNoTaskBtn`, `mNoTaskMsg`, `mListView`, `mLoading` and `mNoLoginImg`. `setListView` does the same to reveal the list. All of these calls pass bare integers. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, so the current behaviour is right, but only by convention that the reader has to decode.

I want each literal replaced by its named `View` constant, with no change in behaviour. So 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The mapping must be exact. The distinction between 4 and 8 matters most: in cases 5 and 7 the retry button is made INVISIBLE, not GONE, so it still takes up layout space. Turning those into GONE "for consistency" would shift the layout. I keep them INVISIBLE. `View` is already imported, since the class implements `View.OnClickListener` and uses `View.LAYER_TYPE_SOFTWARE`, so no new import is needed.

I considered a helper that takes a set of flags and applies visibilities to all five views at once. The repetition invites it. But that changes structure and reviewers would need to verify every branch's new call. A pure constant substitution is easy to check line by line and fixes the readability problem on its own terms. I leave the integer result codes in the switch alone. What they mean is defined elsewhere and probably deserves its own cleanup.

There are some oddities I preserve rather than fix. Case 5 sets the no-login message text and then hides `mNoTaskMsg`. The `default` branch's body needs a look before I touch it, and I am not changing it. The layer-type call in `setListView`, guarded by the HONEYCOMB check, stays as it is.

I should also check whether other screens, such as a sibling unfinished-task fragment, use the same literal pattern. Nothing else has to change for this file to compile or behave the same.

For testing, behaviour should be identical. A test could drive each result code through the state method and assert, for every one of the five views, the expected visibility constant. It should pin INVISIBLE for the button in cases 5 and 7 and VISIBLE for the button in cases 2, 3, 4 and 6. A further check should confirm that after `setListView` only `mListView` is VISIBLE and the other four views are GONE.